The trade window's menu bar only reaches internal content windows. The links the app config defines, such as the service pages and the extra info links, appear nowhere, so users have to find those pages outside the app. There is also no way to see the license texts or the version and copyright details from inside the app. I want a "サービス" menu and extra link entries under the 情報 menu, all driven by the config, plus license and version dialogs. The news entry's label should also come from the config's dictionary, so it can be renamed without a code change.

Right now each group button in the menu bar builds a Menu from its content items. Each entry is enabled through ContentRegistry.isAvailable and labelled with e.title. A selection either calls the ReportDownload class by reflection for 'reportdl or hands the id's name to dm.openContents. Only content windows can be opened. The config already carries link lists and texts that have no place in the UI.

The config has several shapes I need to read. The exurl_services_1, cfdexurl_services and exurl_services_2 keys probably hold sequences of maps with "id" and "text". externalInfoLinkList holds groups of (key, text) pairs, and the URL for each lives under an exurl_<key> entry. For the groups I build the id by adding the exurl_ prefix to the key. That gives every external link one naming scheme, so a single openLink can route them all. Config.asURI on the id then finds the URL, and UI.openBrowser opens it. In the group menu handler I only need one extra branch: ids starting with "exurl_" go to openLink, and everything else keeps the existing reportdl and openContents paths. Two ids are not URLs. 'exurl_license and 'exurl_about open in-app dialogs instead, since the services list probably includes them next to real links.

For the dialogs I use one small helper. It builds a MessageDialog with a single OK button, set as the default button, that closes the box, and it shows the box through tool.showBox. The license text joins the licenseData entries. Each entry is its id followed by the text of the resource named under "file", read as UTF-8 and trimmed. The about text is Config.getEnvVerStr() plus the copyright value. I keep this inside the menu code and don't add a new window type. The content is static text, and the existing dialog fits it.

Several edge cases need care. Every list lookup goes through getOrElse with a Nil default. A missing key then gives no entries and does not fail, and a non-sequence value falls to the Nil case in links and externalInfoLinks. A license resource that isn't on the classpath gives an empty body and still shows the id. An exurl_services_2 entry with empty text gets the label "バージョン情報". If asURI finds nothing, the selection quietly does nothing. The CFD links are the subtle part. I show them only when dm.restored is set, enableCfdAmountTransfer is exactly true, and tool.raptor.isOpenSecAccount holds. Each section after the first gets a separator before it. For the info menu, separators go only under the "情報" group, with one before each link group.

I also relabel the "news" item through Config.dic('menunewslabel, e.title), so e.title stays the fallback. I still need to check that Config.dic, Config.asURI, Config.getEnvVerStr and the MessageDialog constructor and btnBase API match how I call them. I also need to confirm that the config really stores these keys in the shapes I expect.

A test should pin down a few things. Config-driven menus must produce the right ids, including the exurl_ prefix on info links. Missing keys must give empty menus and not exceptions. The CFD section must appear only when all three conditions hold. The license and about ids must open dialogs and not the browser. Other content ids must still reach dm.openContents, and 'reportdl must still take its own path.